Several test classes each carry their own copy of a helper that picks an entry by name in a file dialog's list. ToolJobTest even borrows EditorJobTest's copy. I want one shared helper on the test host that every test uses, so the copies stop drifting apart.

Today EditorJobTest has a package-private static choose that walks the ListView, compares the first element of each String[] item to the name, performs an item click, and throws an AssertionError if nothing matches. ToolJobTest reaches into EditorJobTest for this. OthersTest has its own private choose built on names(list).indexOf, which silently clicks position -1 when the entry is missing. I am moving the strict version into AppHost, next to view and launcher, because every Robolectric test already depends on it. That is cleaner than having one test class depend on another.

AppHost needs the ListView import. The three callers switch to AppHost.choose, and both local copies go away. The same cleanup probably applies to the duplicated write(path, text) helpers in OthersTest and UtilsTest, so AppHost likely needs a write as well. That still needs a look. The existing dialog tests, where an entry is walked into and then a file is picked, are what pin this helper's behaviour. The OthersTest call sites now fail loudly on a missing name instead of clicking a bad index.